The leaderboard config's fields have misleading names. The tab values live in something called a colour table, the tab labels in a "labelTable", and the selected mode and scope sit in fields named for scrolling. Anyone reading the builder or the screen misreads what they hold. The fields should be named for what they are.

BoardConfig holds the leaderboard tabs as two parallel arrays, colorTable and labelTable, plus the selection in scrollOffset and scrollLimit. LeaderboardBase fills colorTable from Engine.boardModes, and buildRows copies its own scrollOffset and scrollLimit into the config. In LeaderboardBuilder.buildTable, colorTable entries are compared against the selected value to choose between selectedColor and unselectedColor. That comparison makes the array look like a table of colours, when it actually holds mode values. The class comment already has to explain that scrollOffset means mode and scrollLimit means scope.

I'll rename the fields in BoardConfig to modes, modeLabels, mode and scope. This is a pure rename, so behaviour stays the same. I'll update every reader and writer in LeaderboardBase and LeaderboardBuilder, including the comments. The parallel-array rule stays: modeLabels needs at least as many entries as modes. A null modes still yields zero tabs. LeaderboardBase keeps its own scrollOffset and scrollLimit fields, so its class comment only needs the array reference changed. The package-private fields probably have no other users, but I'll check before finishing. A test should check that the tab whose mode equals the selected mode gets selectedColor.